Several Android framework calls in the dispatch callbacks pass bare integer literals where the platform defines named constants. Examples are the duration argument to Toast.makeText (1) and the mode argument to getSharedPreferences (0). A reader has to remember that 1 means a long toast and 0 means private storage, and one spot even needs a comment to explain it. The same pattern shows up in the settings screen, the main activity and the statistics store. The literals should be replaced with the platform's named constants so the code is readable, with no change in behaviour.

In this callback class, two toasts pass the literal 1 as the duration. One is the ad-reward toast built from R.string.shop_ad_reward, and the other is the ad-loading error toast built from R.string.shop_loading_ad_error. Several preference writes also pass the literal 0 as the mode. These are the "GLOBAL" write of DAILY_NOTIFICATION_KEY and the four "ADS" writes of PERSONALIZED_ADS_KEY and EEA_KEY in the consent branch. The values are correct: Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0. The problem is purely that the meaning is hidden. The comment "Duration 1 is Toast.LENGTH_LONG" exists only to make up for that.

The fix is to swap each literal for Toast.LENGTH_LONG or Context.MODE_PRIVATE. These are compile-time constants with identical values, so the bytecode and behaviour stay the same. The file already imports Toast, but it does not import Context, so I need to add android.content.Context. I considered introducing a local helper for "get the GLOBAL/ADS prefs". That would be a larger refactor, and the preference names are repeated across many classes. Keeping this a mechanical constant substitution makes it easy to review.

The same cleanup belongs in the other places that use these magic numbers. These include the "GLOBAL" and "ADS" reads in SettingsFragment, the Toast, and the setVisibility calls with 0 and 8, which become View.VISIBLE and View.GONE. It also covers the decline path in SettingsDialogClickListener, the "GLOBAL" and "APPRATER" accesses in MainActivity.onCreate, and the "STATISTICS" writes in GameStatsStore. Each of those files needs the Context import if it lacks it. I should leave other literals in MainActivity, such as AppCompatDelegate.setDefaultNightMode(-1) and the checkSelfPermission comparison against 0, unless I deliberately widen the scope. The now-redundant "Duration 1" comment here can probably be dropped or kept harmlessly. The comment about the consent branch writing 1/false versus 0/true refers to stored values, not modes, so it stays accurate.

Since nothing observable changes, the main check is that the build compiles with the new imports. A test can still pin down that the consent callback writes PERSONALIZED_ADS_KEY 1 and EEA_KEY false only for NOT_REQUIRED, and 0 and true otherwise. It can also check that the daily-notification callback stores the flag before updating the switch. Both outcomes should read back the same through a MODE_PRIVATE preferences instance.